The database helper class has several small defects. The date string used for records is one month behind, so January comes out as month 0. Query methods return results without releasing their cursors, which leaks resources over time. One login lookup opens the database through the wrong object instead of the class's own helper. Dates should be correct and each lookup should clean up after itself.

getTime builds a "year/month/day" string from an android.text.format.Time after setToNow. Time.month is zero-based while monthDay is one-based, so the string is off by one for every month. The fix is to add one to month in the concatenation. I keep the existing format and the unpadded numbers because existing rows and any string comparisons probably rely on that shape. Padding would change the stored format, and other code that parses or sorts these strings still needs a look before anyone changes it. Rows already saved with the old month stay wrong, and I am not migrating them here.

Several query methods loop with moveToNext over a Cursor and then return without closing it: the URL-info list method, the user-info method, getLoginInfo2, and the wallpaper lookup. I close each cursor after its loop, just before the return. The loops read only primitives and strings into result objects, so nothing depends on the cursor after that point. getLoginInfo2 calls getReadableDatabase on WebViewDatabase, which is wrong for this app's tables. It should use dbHelper, like the other methods in the class. A test should check that getTime reports the current calendar month and that getLoginInfo2 reads from the app's own table.